Two problems in Compound make it behave inconsistently. First, calling initialize() leaves the object's slot at 0, while a freshly constructed or cleared Compound has no slot. As a result, toXML writes slot="0" after initialize but leaves the attribute out otherwise. Second, equals returns false whenever any list field is null on either side. Two otherwise identical instances that both have, say, a null item list compare unequal, and so does an instance compared with an identical copy. This breaks round-trip comparisons and collection lookups. initialize() should leave the object in the same "no slot" state as construction and clear. equals should treat a list that is null on both sides as matching.

Right now initialize() resets myIdField to -1 but sets mySlotField to 0. Its own comment says this is deliberate and differs from the constructor and clear, and that toXML will then write slot="0". I read that as the cause of the inconsistency. Reusing a pooled Compound through initialize() produces different XML than a new one. It also looks as if -1 is the "unset" sentinel that toXML checks before emitting the slot. The fix is to set mySlotField to -1 and rewrite the doc comment so it says initialize matches the constructor and clear. I probably still need to check that the constructor and clear really use -1 and that toXML's guard compares against -1, not something like "less than zero" or "nonzero".

In equals, each of the six list fields (myI32List, myBoolList, myStringList, myCompoundList, myCommandList, myItemList) follows the same pattern. If either side is null, the result flag for that list is forced to false. Otherwise the code compares size and elements. That makes equals return false against an identical copy whenever a list is null. It defeats value equality, and a null list could not survive a lookup in a set or map by a copy. Inside that null branch, the right value is whether both references are the same, myList == other.myList. Since at least one side is already known to be null, that is true only when both are null. The existing branch structure stays as it is, and the element-wise path for two non-null lists is unchanged. I'm not switching to Objects.equals or rewriting the list comparison. The hand-written element loop may use EqualsUtil or per-element semantics I don't want to disturb, so keeping the change small keeps the rest of the method's behaviour identical. The explanatory comment above the first list check also needs updating to describe the new rule.

Edge cases: a null list on one side and an empty list on the other still compare unequal, and I'm keeping that. I should probably look at whether hashCode handles null lists consistently with this. If hashCode treats null and empty the same, that is still fine, because unequal objects may share a hash.

Tests should check these cases. After initialize(), the XML output has no slot attribute and matches the output of a new instance. An instance with all lists null equals itself and equals a second such instance. Null on one side versus a non-null or empty list stays unequal. Non-null lists still compare element-wise.